The favourite test on the car details screen presses the collect icon by calling its click handler directly. It would still pass if the "收藏" control were hidden, covered or off screen. The test should press it the way a user's finger does, so it only passes when the control can really be tapped.

Right now favouriteIsSavedAndRemovedAfterLogin calls findViewById(R.id.iv_collect).performClick() three times: once logged out, where it expects FastLoginActivity to open next, then once to save and once to remove. performClick skips the window's touch dispatch. It ignores visibility, overlapping views and whether the view lies inside the window at all. So a broken layout would still pass. The shared touch helper in ServerTest covers this. It finds a shown view whose text is exactly the given words and whose centre falls inside the decor view. It sends ACTION_DOWN and ACTION_UP there, then idles the main looper for the pressed-state duration. If nothing matches, it throws an AssertionError.

I use touch(activity, "收藏") at all three presses and keep the icon and favourite assertions as they are. That means the test now assumes a TextView reading exactly "收藏" sits on top of, or hands its touch to, the collect control. I need to confirm the layout puts that label where a touch ends up on the handler that toggles iv_collect. If not, the test should fail rather than fall back to performClick. The test should still pin three things: the redirect to login while logged out, the icon changing to details_collect_yes and then details_collect_no, and the favourite row being saved and then cleared on the server.